In the player team dialog fragment, the boolean that decides whether tapping a player in the team list opens that player's details is named `isOon`. The name is unclear, so anyone reading the factory method, the fields or the adapter call has to guess what it controls. Please give it a name that says what it does, in the factory parameter, the field and the comments. Behaviour must stay exactly the same, and so must the bundle key, so existing callers and saved arguments keep working.

Today `newInstance(int teamId, boolean isMe, boolean showStub, boolean isOon)` puts the flag into the arguments bundle under "extra_oon". `onCreate` reads it back with a default of false, and `bindTeamViews` hands it to `PlayerTeamRecyclerAdapter` together with the child fragment manager. Nothing in the name says what it does. What it controls is whether a click on a row opens the player's details, so I am renaming it to `openDetailsOnClick` in the field declaration, the factory parameter, the read in `onCreate`, the adapter construction and the comment about defaults. The renamed adapter call goes past the line width, so I wrap it.

I am keeping the key "extra_oon" as it is. Changing it would make arguments written under the old key read back as false, and I would have to check every place that writes or reads it. A rename of the local identifier has none of that risk, so the cleanup stays separate from any change in behaviour. The defaults also stay as they are: without arguments every flag is false and teamId is 0, and with arguments `showStub` defaults to true and the click flag to false. `newInstance` takes its arguments by position, so call sites compile unchanged. It is still worth checking them for variables named after the old flag. The matching parameter inside `PlayerTeamRecyclerAdapter` probably has a similar unclear name and should be looked at too.

This is part of a wider naming pass. `PlayFragment.TAG2` is becoming `TAG`, and `ProRegisterLeague.titleTitle` is becoming `leagueTitle` while keeping its `league_title` serialized name. A test should pin down the round trip: `newInstance` with the flag set to true should produce arguments that `onCreate` reads back as true, and an argument bundle without the key should give false.